In SGroupImpl, every access to the naming-attribute map goes through an explicit raw `(Map)` cast. That covers the primitive and object `addToAttributeMap` overloads and the spot where the composite "URI" entry is stored. The casts add noise and, being raw, bypass the field's generic typing. The same pattern appears in sibling implementation classes. The wanted outcome is that these accesses use the field directly, with no change in behaviour, so the code is easier to read and the compiler can check types.

Right now each `addToAttributeMap` overload wraps `namingAttributes_` in a raw `(Map)` cast before calling `put` or `remove`. That covers the int, long, boolean, double, float and Object versions. The "URI" entry is stored after a non-empty result with the same cast. Since `put` and `remove` are being called on it, the field is presumably already a Map, so the cast is redundant. A raw cast also drops any generic parameters, so the compiler stops checking types at exactly these calls. I am removing the casts and calling the methods on the field directly. I am not changing the field's declared type or adding a typed helper, because that would spread further than a cleanup needs to.

I need to confirm the field's declared type before relying on this. If it is `Map<String, Object>` or similar, the primitive arguments still autobox, and the overloads keep resolving as they do now. If it were something other than a Map, removing the casts would not compile. The null-removal branch and the non-empty check before storing "URI" stay exactly as they are. The post-set normalization also stays, and the primitive overloads still skip it. The sibling classes get the same treatment, including redundant `(String)` casts on values that are already String. No new behaviour is intended, so the existing tests should pass unchanged. A useful check is one that sets a primitive, sets and then nulls an object, and rebuilds a URI, confirming the map contents match what they were before.